When loading an image in the manual extraction screen fails, the previously shared bitmap stays in place, so a stale image may be shown. Also, if the coroutine is cancelled while decoding, the progress dialog stays on screen and the cancellation is absorbed. Both need fixing.

Right now setImage shows a progress dialog and decodes the bitmap on Dispatchers.IO, assigning the result to ManualExtractionFragment.sharedBitmap. The catch block catches every Exception and only logs selected types, such as IOException. That has two consequences. A failed decode leaves sharedBitmap pointing at whatever was there before. And CancellationException is a subclass of Exception, so when the scope is cancelled mid-decode it is swallowed like any other failure, and cancellation never propagates. I'm assuming the dismissal code later in the function expects normal completion, so the dialog can be left up.

I'll check for CancellationException first inside the existing catch. In that case I dismiss and null out progressDialog, then rethrow so structured concurrency keeps working. I handle it there rather than adding a separate catch clause, which keeps the logging `when` unchanged. For any other exception I clear sharedBitmap to null before logging, and I update the comment to match. Tests should cover three cases: a decode failure leaves sharedBitmap null, cancelling during loadBitmap rethrows and dismisses the dialog, and an IOException is still logged.